In `OrderPresenter`, the code that builds the "全部" summary row and the code that sends the join-registration request are hard to read. There is a redundant cast to `OrderContent.PrecontractQtyBean` inside the summing loop, and the locals have unclear names such as `kk` and `key`. I want these tidied so a reader can see at a glance what each value is. Behaviour must not change: same total, same row placement and same request parameters.

The order callback sums `getPrecontractQty()` over the precontract list, builds a summary `PrecontractQtyBean` with an empty id, that total and the name "全部", and inserts it at index 0. Inside the loop each element is cast to `OrderContent.PrecontractQtyBean` before `getPrecontractQty()` is called. The cast suggests the list might be raw or loosely typed. If `getPrecontractQty()` is declared with the bean as its element type, the cast is noise and calling the getter directly compiles the same way. I still need to check that declaration before dropping the cast. I'll rename `kk` to `allRow` so it reads as the "全部" row. In `addw`, I'll rename the map `key` to `params`, because it holds request parameters rather than one key, and update its single use in `OkHttpLoader.postReq15s`.

I'm deliberately not restructuring anything else. The existing comments already state the invariants I want kept. An empty list gives a total of 0 and the row is still inserted. The row is added after summing, so it never counts itself, and it lands first. The "precontractid" parameter name and the request code 111 stay as they are. A test should check that for a list of quantities the first element is "全部" with an empty id and the correct sum, that an empty list yields a single row with 0, and that `addw` posts `precontractid` unchanged.